The settings list adapter and several helper classes carry redundant code. The adapter prefixes every global option with an empty string and looks up the same value TextView again inside each click and save callback. Elsewhere there are unused locals, formatted strings thrown away, and temporaries returned right away. Behaviour should stay exactly the same. The code should be clearer and lint-clean, so that real problems aren't buried under noise.

In SettingFragAdapter, the list of options from 500 to 40000 in steps of 500 is built with "" + index.toString(), where the empty-string prefix adds nothing. The row's click handler calls view.findViewById for R.id.tv_value when anchoring the CustomPopupWindow. Then the popup item callback and the sensitivity and weight SaveClick callbacks each declare their own local tv_value with the same lookup. I want one reference to that TextView. The anchor call and all three callbacks would use tv_value directly, and the shadowing locals would go. Before relying on it, I still need to check what tv_value resolves to in the enclosing scope. It must be this row's value view, not some other view with the same id, or the popup would anchor to, and the text would update, the wrong row.

The other files are the same kind of cleanup. In TimeUtils, format results are computed and discarded, unused formatters and a weekday array sit unused, and a bare Calendar.getInstance() does nothing. Small helpers in Utils and TimeUtils store a value only to return it on the next line. SettingListActivity aliases this for no reason. TodayModel's catch block calls e.toString() and ignores the result, so that line can go too, leaving the block empty. None of this should change output. A test should confirm that the global list still holds 500 through 40000, that choosing an item or saving sensitivity or weight updates that row's text, and that the time formatters return the same strings as before.